The shared Phone test host draws a frame of every window on each settle, a hidden side effect that this work drops so settling only runs the main looper. The login tests then break, because the password/SMS pager only finishes its page change when a frame is drawn. They need to turn the page visibly themselves so switching and SMS login stay covered.

Right now Phone's settle loop idles the main looper and, once it ends, draws each non-empty window into a shared frame buffer, idles again and follows. That last drawing step is what moves pager page turns and scroll animations along. I'm taking it out of the host so a settle no longer pretends the display drew. The cost is that LoginTest depends on it: after tapping "短信快捷登录" or "账号密码登录", the page holding et_captcha or et_pwd and tv_reset_pwd only becomes the current one once a draw happens. So I'm adding a small private helper in the test that draws the top activity's decor view onto a canvas right after each switching tap, in both the switching test and the SMS login test.

I draw into a 1x1 ARGB_8888 bitmap, not one the size of the decor view. The pixels don't matter here, only the draw pass. A fixed size also avoids asking createBitmap for a zero size if the view hasn't been laid out. The other feature tests need the same treatment in their own way, through a helper or a screenshot, and those probably need a look. The assertions stay the same: after each switch only the fields of the chosen page are found, and SMS login still sends the code, counts down and lands on TabActivity with a token.